The recharge response parser pulls each array element and its fields through accessors with unclear one-letter names, `d` and `h`. These probably do not resolve against the JSON library the project builds with. Recharge results should be read with the standard JSON accessors so the code compiles and behaves predictably.

Right now the loop in RechargeRequestManager takes each element of `jsonArray` through `d(i)`. It reads reqid, status, remark, balance, mn, field1 and ec through `h(...)` into one shared `rechargeBean`, so the last element wins. What those short names do is unclear. I will switch to `getJSONObject(i)` and `getString(key)`, which keep the loop and the last-element-wins behaviour. I prefer these over the lenient `optString` because a missing key should still fail loudly instead of quietly becoming an empty value. The surrounding catch probably handles the resulting JSONException, but that still needs a look.

The same accessor pattern sits in RechargeVerifyRequest, MoneyTransferRequest, DownLineRequestManager and TransactionRequestManager2. The error handlers in RechargeVerifyRequest and MoneyTransferRequest test `response.b`, which should become `response.data`. A test should pin three things: a one-object array fills all seven fields, a multi-element array keeps the last element's values, and a missing key raises rather than defaulting.